The test helper class HostDevice has two helpers that fire surface lifecycle events on every SurfaceView under a view tree: one for surfaceCreated and one for surfaceDestroyed. They are near copies of the same recursive walk, and the only real difference is that creation skips views that are not shown while destruction does not. The duplication makes the two easy to drift apart. I want one shared tree walk, with creation still limited to shown views, destruction reaching every SurfaceView, and both public helpers behaving as they do now.

Right now createSurfaces checks whether root is a SurfaceView that isShown(). If it is, it gets the holder and calls surfaceCreated on every callback from the shadow's fake surface holder. If root is a ViewGroup, it then recurses into each child. destroySurfaces has the same structure, except it drops the isShown() check and calls surfaceDestroyed. The two differ only in that filter and in which callback method they call.

I plan to fold both into one private walker. It takes the root, a flag for whether to restrict the walk to shown views, and a BiConsumer of callback and holder, so each public method becomes a single call passing a method reference, SurfaceHolder.Callback::surfaceCreated or ::surfaceDestroyed. A boolean plus a BiConsumer keeps it small. I could instead pass a predicate on the view, but the only filter anyone needs today is isShown, so a flag says enough. The condition has to read !shownOnly || root.isShown(), so destruction still reaches hidden SurfaceViews. It matters that the recursion passes the same flag and consumer to each child; recursing back into a public method would quietly change the filter. The event happens for each callback in the order the fake holder returns them, the same order as before. ViewGroup children are still handled after the node itself. The new BiConsumer import is the only other edit this file needs.

Callers should see no difference. Useful tests: a tree with a hidden SurfaceView nested inside a ViewGroup gets no surfaceCreated, but does get surfaceDestroyed, and shown SurfaceViews at any depth get both.